The serious-delinquency check fails with an arithmetic exception whenever a statistics point has a portfolio balance of zero, or when the total portfolio balance across all points is zero. This happens, for example, after an asset pool has fully paid off. In these cases the check should finish normally instead of throwing and aborting the whole evaluation.

Right now, inside the loop, each dto's delinquency rate is computed as getSeriousdelinquencybalance() divided by getPortfolioBalance() at scale 12 with ROUND_HALF_UP. After the loop, the average rate divides sumSeriousdelinquencybalance by sumPortfolioBalance in the same way. BigDecimal.divide throws ArithmeticException when the divisor is zero, so a single zero-balance point, or an all-zero total, breaks the method. For a single point, a zero balance means there is nothing outstanding, so a rate of zero is the reasonable value to store.

I test with signum() rather than equals(BigDecimal.ZERO). That way, zeros at different scales such as 0.00 are also caught. If the summed balance is zero, the average rate is meaningless, so I return result early and skip the threshold comparison against productseriousdelinquency.getDelinquencyrate(). I assume result holds the "not exceeded" outcome at that point, but that still needs a quick look. Tests should cover a zero-balance point among non-zero ones, where its rate should be ZERO and the average should still be computed. They should also cover all points at zero, where the method returns without an exception. Null balances are a separate issue and I am not addressing them here.